On My Account, a city change is only detected correctly on the first save in a session. Later saves keep comparing against the city from when the screen opened, so cached data is reset needlessly or a real change back goes unnoticed. Each save should compare against the last saved city.

Right now `registrantPreviousCityId` is set once, in the loading task's `doInBackground`, from `userDetails.getUserProfileCityId()`. `UpdateUserDetailsAsyncTask` uses it to decide whether the city changed. When it has, the task calls `YallaParsingMethods.resetAll(url)` and writes `cityId` and `profileCityId`. The baseline is never moved forward. Take a user who switches city, saves, then saves again without reopening the screen. The second save still looks like a city change and resets everything again. Switching back to the original city probably counts as no change and is skipped.

The smallest fix is to set `registrantPreviousCityId = registrantCityId` inside that branch, right after the new city is queued for the user table. Reloading user details from the database after every save would also work, but that is heavier. I'll update the comment at the capture site to say the baseline is also refreshed on each city change. A test should save twice in one session, first with a new city and then unchanged, and check that the second save does not reset again. It should also check that changing back to the original city is detected.